Code that receives the car id from the crew packet depends directly on the concrete CarAttributesNetwork class and cannot get it through Hilt. That blocks injecting it and swapping it in tests. Hilt-managed code should be able to obtain a single shared instance by an abstraction.

Today CarAttributesNetwork is a plain class built around a Network. It pushes values into PublishSubjects, and receiveCarId feeds carIdSubject. Whoever hands it the car id from the crew packet has to hold the concrete class. I want consumers to depend on a narrow CarAttributeNetwork interface that declares only receiveCarId(carId: Int), in the core.data.network.carattribute package. CarAttributesNetwork implements it and overrides receiveCarId without changing its body, so the subject behaviour stays the same.

In the Hilt NetworkModule I can't use @Binds for this the way bindDriverInfoNetwork does, because the class has no @Inject constructor. So I use a @Provides @Singleton method in the companion that builds CarAttributesNetwork(network). This needs Network to be injectable, which still needs a look. The singleton scope matters because subscribers and the producer must share one set of subjects. Callers of receiveCarId probably need to switch to the injected interface. A test should check that an id passed through the interface reaches carIdSubject subscribers.